After the WeChat login screen closes, it can keep listening for login events that WeChat's callback broadcasts. A later WeChat login then also reaches the dead screen, which can show dialogs or act twice. Once the screen is destroyed, it should stop receiving these events.

In WxLoginActivity the RxBus subscription for RxBusBean is stored in rxSbscription. onDestroy unsubscribes only whatever that field holds at that point. The field name suggests it is shared with another subscription, and it probably gets reassigned elsewhere in the activity. If so, the RxBus handle is lost and never released. The WXEntryActivity callback posts RxBusBean(true) when authorisation succeeds, so a stale handler would still fire for an activity that no longer exists.

I will give the bus listener its own field, rxBusSbscription, and release it in onDestroy next to the existing rxSbscription, with the same null and isUnsubscribed guards. A separate field is simpler and more robust than reusing the shared one or tracking the order of assignments. A test should open and destroy the login screen, then post an RxBusBean and check that the destroyed screen does not react. It should also check that a fresh login screen handles each event once.